The date-set callback in the date picker helper spells its parameters `monthofyear` and `dayofMonth`. That casing is inconsistent with each other and with the usual Android naming. It should be tidied to normal camelCase, and the formatted date string should come out exactly as it does now.

The `onDateSet` override in `mDateSetListener` takes `monthofyear` and `dayofMonth`. Each name is cased a different way, and neither matches the common `monthOfYear`/`dayOfMonth` form. The listener builds `arabicDate` with `String.format("%d-%02d-%02d", ...)`, adding one to the zero-based month. It then passes both that string and `StringUtils.convertArNumToEn(arabicDate)` to `mView.onDatePicked`. I'll rename the two parameters to `monthOfYear` and `dayOfMonth`. While I'm there, I'll drop the redundant parentheses around `monthOfYear + 1`, which add nothing inside an argument list.

This is purely cosmetic. The parameters are local to the anonymous listener, and overriding does not depend on parameter names, so no callers or other files need to change. The `+ 1` must stay, because the picker reports months starting from zero. A quick check should confirm that picking, say, 9 January still yields a zero-padded month and day in the year-month-day string.